The UI helper class in the util package is called UiHelper, but the rest of the util package names its helpers FileUtils, TextUtils2 and so on. The class should be renamed to UiUtils, and every caller should use the new name, so the package follows one naming pattern. Dialogs, info messages and progress dialogs must behave exactly as they do now.

Right now AdministrationDocumentMenuListener imports id.mit.ineom.mobile.android.util.UiHelper and calls UiHelper.showInfoMessage in the download onFailure callback. It also calls UiHelper.showInfoMessageRes with text_file_download_failed in two places: when isInsideDir rejects the target file, and when the file is still absent after createNewFile. Nothing is broken. The only issue is that the class name does not match its neighbours, FileUtils and StorageDirs, in the same package. I'm doing a straight rename rather than keeping UiHelper as a deprecated alias. An alias would leave two names for the same helpers, and the methods and arguments stay exactly as they are, so callers only need their import and class qualifier changed.

The rename reaches many files: FormBuilder, BackupPowerFragment and WhatsAppBotUtil, and probably others. All of them need the same edits for showInfoMessage, showInfoMessageRes, showResourceDialog, showStringDialog and createProgressDialogRes. The helper class file itself also has to be renamed. If I miss any reference, the build fails, so a clean compile is the main check. No behaviour should change, including the path-check and createNewFile branches here. Any existing test should stay green, and a search for UiHelper should come back empty.